The tab-scrolling and tab-selection code in the search screen uses meaningless local names such as k, l, i2 and localView. That makes the centring arithmetic and the selection loops hard to read and easy to get wrong when editing. A maintainer reading the scroll-offset formula has to work backwards to see that one value is the tab width, one is its left edge and one is the target scroll position. The variables should carry descriptive names, so the code explains itself and matches its comments. Behaviour must stay exactly the same.

The tab-selection method loops over the children of mRadioGroupContent. For the tab at tab_postion it reads the measured width into k and the left edge into l. It then computes i2 as l + k / 2 minus half the display width in pixels. On SDK 11 and up, i2 feeds an ObjectAnimator on mHorizontalScrollView's "scrollX". Otherwise it goes to smoothScrollTo, followed by an immediate setCurrentItem. The comment above the formula already talks about "left", "width" and the scroll offset, but the code says k, l and i2, so readers must map one to the other by hand. An inner loop and a click handler further down both call each child localView while toggling setSelected. That name says nothing about what the view is.

I want to rename k to tabWidth, l to tabLeft and i2 to scrollX, and localView to tabView in both places. A pure rename keeps the arithmetic byte-for-byte equivalent. Integer division on tabWidth / 2 and the clamping done by the scroll view are untouched. So are the animator setup and the pre-11 fallback. I am not going to restructure anything else I notice along the way. The outer loop over j that re-reads the same tab_postion child on every pass, the odd spelling of currenePostion and tab_postion, and the if/else that sets ischeck could all be tidied. Folding those in would mix behaviour questions into what should be a reviewable, zero-risk rename, so they can wait.

Edge cases are about scoping, not logic. scrollX as a local shares its name with the animated property string "scrollX" and with the view's getScrollX. That is harmless, since the string literal is separate and no getter is called here, but I should double-check there is no field named scrollX that the local would now shadow. Likewise, tabView and tabWidth must not collide with existing fields or outer locals in the anonymous listener in the click handler. I also need every use of i2 and localView renamed, including the smoothScrollTo branch and both setSelected calls in the click handler, or it won't compile.

Since behaviour is meant to be identical, the main check is that the build succeeds and tab switching looks the same. A test, if one exists around this screen, should pin down that selecting a tab marks only that child selected. It should also check the scroll target equals left plus half the width minus half the screen width, for example 110 for left 600, width 100 on a 1080-pixel screen.